ServiceManager's bind path does not log its failures. When bindService returns false, or when it throws a SecurityException, the code calls TextUtils.isEmpty in a way that has no effect, so nothing is logged. The success path does log. The class also uses a bare SDK number and a hardcoded interface descriptor string. I want both failure cases logged the same way as the success case, and the magic values replaced with named references, so the code is easier to read and to debug.

Today ServiceManager builds the bind flag from BIND_AUTO_CREATE and adds BIND_IMPORTANT when SDK_INT >= 14. On success it calls Log2.log with the class's simple name. On a false return, and in the SecurityException catch, it only calls TextUtils.isEmpty on the class name and on a message string and then ignores the result. So those branches record nothing, and all a reader sees afterwards is onServiceConnected(null, null). I replace each dead check with a Log2.log call that uses the same tag and text: "bind return false" and "bind caught security exception". That matches the success branch. After that, TextUtils has no other use here, so its import goes. I keep the fallback call to onServiceConnected(null, null) unchanged in both branches, because callers probably depend on it to learn that the bind failed.

The literal 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, which has the same value, so the condition behaves the same. queryLocalInterface gets CoreService.DESCRIPTOR in place of the inline "com.kaziland.tahiti.coreservice.ICoreServiceExt" string. I still need to confirm that DESCRIPTOR holds exactly that value. If it differed, the in-process instanceof check would quietly fall back to the Proxy. The same cleanup of named constants is being done in the notifier and logging classes. A test should force bindService to return false, and separately to throw a SecurityException, and check that each case logs its message and still delivers a null binder. A second test should check that a local binder is still resolved to the CoreService instance itself rather than wrapped in a Proxy.